When the app library pull gesture is reversed past its starting point, the home grid and its entries can stay faded out. When the gesture is cancelled by the system, the panel can be left stuck half-open. In both cases the home screen should fully return to its resting state.

In the move handler, a negative delta sets progress to 0 and hides the category panel. It does nothing to the fading applied to the home content during the pull. If the finger slides back above the start point quickly, the last positive-delta frame may have left homeContent.gridView's alpha and entryAlpha below 1, and nothing resets them. I'll set the grid alpha to 1f, set entryAlpha to 1f, and call updateEntryAlpha so the entries redraw at full opacity. That puts the fix on the same branch that already resets progress, instead of relying on a later state change.

Only the up case decides a new state and calls setAppLibraryState. ACTION_CANCEL, for example when a parent intercepts the touch, currently falls through and leaves a partial pull on screen. I'll treat cancel as a return to state 0, the closed resting state. Tests should pin two things: after a pull followed by a negative delta, the grid and entry alpha are back to 1; after a cancel mid-pull, the state is 0.